Screen size handling is inconsistent: "screen size up" on the Daydream remote should make the flat screen larger, with the zoom value recording the inverse of that growth. The remote tests must also expect this, and a click while gazing at the picture should act on the video rather than hide the menus.

Today a Daydream swipe up leaves inverseZoom at 1.1. That value goes straight into setScreenSize as screenDistance times inverseZoom, whatever the screen type. I am changing DisplayActivity so that only the flat screen scales, by 1/inverseZoom, while the curved and spherical meshes scale through applyFovScale. A step up therefore lowers inverseZoom to 1/1.1. The remote test in DdRemoteControllerTest checks inverseZoom at the first of its frames, so that expectation becomes 1f / 1.1f, the same as in DisplayActivityTest.

The click sequence also changes. With the screen standing in front of the eye, the test's gaze now lands on the picture. A click there probably skips instead of toggling the menus, so appButtonToggled stays false. The app button then hides the menus and sets it true. I am swapping those two assertions. The volume and home steps after them stay as they are. The seek check still expects the position plus 10000 ms on the first frame and the original position at the end.